When a registered member's attendance check for the day fails because the venue is offline, the app keeps trying on later runs that same day. Each retry sends command 19 again, logs another event and shows the greeting popup again. The failed attempt should count as that day's check. The app should not send, log or greet again until a later day. On that later day, once the venue is back online, the day should be marked as usual. This matters because members currently see repeated greetings and the event log fills with duplicates.

Today the monitoring timer in BaseActivity sets isNewAttendanceDay true when three things hold: the member is registered, CommTermParam exists, and szAttendanceDate is not today's date. An offline attempt leaves szAttendanceDate empty on purpose and writes ATT_LEFT with the time of the miss. So every later turn that day still treats the day as new. It starts a BackgroundTask that sends 19 again, logs the system event again and pushes another ATTENDANCEGREETINGS popup.

The simplest fix is to let the recorded miss count as well. I'll add one condition: ATT_LEFT must not start with today's yyyy-MM-dd string. ATT_LEFT already holds a timestamp in that format, so a prefix check is enough. I'll leave szAttendanceDate empty on a miss rather than setting it to today. Setting it would make a miss look like a successful attendance, which is wrong. The separate ATT_LEFT value keeps the difference. A miss recorded on an earlier day fails the prefix check, so the next day's first turn tries again, and a success there marks the day.

For the test, the existing offline test should now assert the follow-up behaviour. After the first offline turn and dismissing the greeting, several more turns should leave exactly one SystemEvents row and no new greeting. Then I set ATT_LEFT to an earlier date, bring the venue online with zero points and tickets, and expect the date marked with the greeting alone.

BackgroundHost.tick only starts the work. The assertions race the background task unless the test waits for monitoringTimerProcessFlag to clear, so I'll wrap tick and that wait in a small turn helper. A similar race exists where a task finishes while its page is closing. onPostExecute currently drops the result. It should keep the result and show it on the next screen's resume. The guest registration test then waits on CommApp.isProcessing before resuming the guest page.